The share dialog in CreateGroupClickListener and similar dialog and adapter code across the app cast every `findViewById` result to `ImageView`, `TextView` and the like. The casts are redundant noise. The view lookups should read cleanly with the same behaviour. This is a cleanup that makes the code easier to read.

In the case 4 branch, CreateGroupClickListener inflates a dialog layout and fetches two ImageViews and two TextViews through `inflate.findViewById(...)`, each wrapped in an explicit cast. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` in the SDK level this project targets. That would let the declared variable type drive inference, so the casts do nothing. I'll drop them and keep the declared types `ImageView` and `TextView`. Then the compiler still checks the assignment target, and a mismatched view class still fails at runtime just as a cast would. I need to confirm the compile SDK really gives the generic form, or the build breaks.

I'm not changing the resource ids, the listener wiring for codes 5 and 6, or any other logic. The same cast removal goes to the other dialog and adapter sites, such as CallbackDispatcher, ExamPageHolder and FeedbackSessionAdapter, so the style stays consistent. There is no new behaviour to test. A successful build and the existing dialog flows still working are enough to check it.